Tapping an order-progress message (subtypes 14, 15 or 18) in the doctor-consult message list always opens the doctor service order status screen. That is right for a doctor's service order. Other orders, such as an exam package, also send these messages, and for them it lands on the wrong screen. Those orders should open the telephone order details screen instead, showing the trade and the order's own item type. Doctor-service orders (item types 10, 20 and 10000) should keep opening the status screen exactly as they do now.

Right now the subtype 14, 15 and 18 branch in DoctorConsuleFragment starts ServiceOrderStateActivity no matter what. It passes the message's tradeId as KEY_FRAGMENT_ORDERNO, orderStatus as KEY_FRAGMENT_TRADE_TYPE and KEY_FROM false, so the screen opens on the order or refund page that matches the status. That screen only fits doctor services. An exam package order, for example with itemType "60", gets pushed into a view that doesn't describe it. The message bean already carries itemType, so the message itself can decide where to go.

I'll branch on itemType. If it is "10", "20" or "10000", the existing intent stays unchanged. Anything else opens TelphoneOrderDetailsActivity with extras TRADID set to the tradeId, KEY_TYPE set to the itemType and FROM_WHERE false. I check against an explicit list of doctor-service types and not of non-doctor types, because new product kinds then fall through to the general order screen rather than the doctor-specific one. itemType is compared as a string, so Arrays.asList(...).contains works and also handles a null itemType without a crash. A null itemType goes to the telephone screen, and I should probably check that this screen copes with a missing KEY_TYPE. The extra key names are plain literals. I still need to confirm they are exactly what TelphoneOrderDetailsActivity reads. I'll update the comment above the case to describe both routes.

In OrderPayTest's H3 scenario, I'll create an exam order with item type "60" and have the server send a subType 14 service message for it. Then I'll open the 服务提醒 box, tap the message, and assert that TelphoneOrderDetailsActivity starts with TRADID equal to the order's tradeId and KEY_TYPE equal to "60". The existing doctor-service flows keep covering the other branch.